The charts hub fragment still imports ChartsHubResponse, ChartsHubRequest (with Genre and TimePeriod) and DisplayUtil from their old app packages. Those classes now live under the shared `core` package. The fragment should compile against their new locations and behave exactly as it does now.

The network models, the request types and DisplayUtil are being moved under com.jaldarix.android.core. GeniusAPIManager and many view and widget classes are already being pointed at the new packages. This fragment still refers to com.jaldarix.android.network.model, network.request and util for these five classes, so once the old classes are gone it will stop compiling. The fix is only to rewrite those import paths. I am not adding re-exports or typealiases in the old packages, because the other callers are updated directly and keeping two paths would invite drift.

Some imports stay where they are, and I should leave them alone. GeniusAPIManager itself stays in com.jaldarix.android.network, and the fragment's view.list imports do not move. The nested Genre and TimePeriod imports must follow ChartsHubRequest to its new package. There is no runtime behaviour to test here. A successful compile of the app module is the real check, together with a search for any leftover references to the old package paths elsewhere.